When leaving the homework detail screen, the audio player is never released, so playback resources linger after the screen closes. Also, when the server returns an empty Data array, the list keeps showing stale items instead of reflecting the cleared data. Both should be fixed.

In onDestroy, the activity unregisters its receiver but does nothing with mediaPlayer, so a player that is still prepared or playing outlives the activity. I'll release it there and null the field, guarded by a null check because the player may never have been created. Releasing in onDestroy next to the existing receiver cleanup keeps teardown in one place. Pausing in onPause instead would be a different behaviour change than I want.

In the response handler, only the first element of Data is read. An empty array throws, and the catch block prints the stack and cancels the progress dialog, but never tells courseAdapter about changes. The lists are probably cleared before parsing, so the adapter can end up out of sync with its data. Calling courseAdapter.notifyDataSetChanged() in the catch makes the list redraw as empty. I'll update the comment to match. A test should check that an empty Data response leaves an empty list, and that finishing the activity releases the player.